getImageId in ZWImageResources can crash intermittently. The image-name map is only weakly held, so the garbage collector can clear it between the null check and the lookup, and a NullPointerException follows. Lookups must always return the drawable id, or 0 if the name is unknown.

Right now getImageId checks s_imageMap.get() for null and builds the map only if it is null. It then calls s_imageMap.get() twice more, once for containsKey and once for get. Because s_imageMap is a WeakReference, nothing strongly holds the map between those calls. The GC can clear it after the null check, or even between containsKey and get, and the later get() then returns null and throws. The fix that fits is to dereference once into a local, build into that same local when it is null, and use only the local for the lookup. The local holds a strong reference for the whole method. I am keeping the WeakReference so memory can still be reclaimed. Switching to a strong static would also fix it, but it would change the caching choice on purpose.

Edge cases: a freshly built map must be used directly and not read back from the new reference, and unknown names must still return 0. Two threads can still both rebuild the map, but that is harmless. A test should call getImageId for a known name and an unknown name, ideally with the reference cleared in between. It should check that the known name returns its R.drawable id and the unknown name returns 0, with no exception.